The option-leg top info view no longer builds against the current deal models and adapter: the leg adapter now wants a mutable list, and a leg's `code` can be null. The view should compile again, show the same legs, and never show a null code.

Today the view builds a new `DealOptionLegTopInfoAdapter` from `strategyLeg?.option_legs` on every deal data change. The display-name helper returns `item.code` directly for non-option counters. Both now fail to type-check. The adapter's constructor expects a `MutableList<OptionLeg>?` while `option_legs` is probably typed as a read-only list. `code` is now nullable, but the helper promises a non-null String. Nearby code is being moved to new APIs in the same way, for example a renamed callback and different LiveData names.

For the adapter I could copy with `toMutableList()`, as the warehouse popup does. Instead I cast `option_legs` to `MutableList<OptionLeg>?`. That keeps the same list instance and lets a null list stay null, which a copy would need a safe-call for. I should still check whether the adapter ever mutates its list, since the underlying list may not support that. For the non-option branch, `orEmpty()` turns a null code into an empty label. The option branch, which joins code and contract direction, is left as it is. A test should pin down that a null code on a non-option leg gives an empty string, and that the adapter receives the strategy's legs unchanged, including the null case.